Brick coordinates are stored and read through fields and accessors named level and order, even though everywhere they are used they mean a horizontal and vertical position in unzoomed pixels. Comments keep having to explain that "level is used as x and order as y", and parameters such as depth and ordinal make the code read as if it dealt with tree depth or sequence position. The coordinates should be named for what they are, horizontal and vertical position, across the model and every caller: block slots, views, the workspace and lesson setup code. The positions themselves must not change.

Brick keeps two ints, level and order, with setLevel/getLevel and setOrder/getOrder. In practice they only ever hold a screen position. BlockView.refreshPosition passes them straight to moveTo as left and top. In BlockSlot the data block is drawn by translating the canvas by the difference between the data brick's and slot brick's level and order, and a slotted block's left is computed from the parent's level plus a zoom-corrected screen offset. The ejected-block code assigns the result of a width sum to a local called level. Because the names say nothing about position, comments have to translate them, and setPosition's depth/ordinal parameters are actively misleading.

The fix is a plain rename on Brick to x and y, with setX/getX and setY/getY, including the copy constructor. I could keep the old accessors as deprecated aliases, but that would leave two names for the same thing, and every caller is internal code I can update: BlockSlot, BlockView, BrickView, Workspace and the lesson classes that seed start positions, such as EyesStage133. In BlockSlot the arithmetic stays exactly as it is. The translate deltas, the +0.5f rounding in the left calculation, top taken from the parent's y plus getTopOffsetForDataBlockView, and the ejected x computed from the parent's x plus the measured widths all keep their form. Only the names change, and the local level becomes x. The comments that explain the mapping become pointless and get reworded or dropped, so the examples should now mention x.

One thing still needs checking: whether anything persists these fields by name, such as serialization, reflection or saved project formats. If so, the stored keys must stay compatible or be migrated. Other files that use level or order for real tree depth or sequence must not be swept up by mistake, so I need to look at each call site rather than doing a blind text replace. A test should check that setX/setY round-trip through copy(). It should also check that refreshPosition places a view at the brick's stored x and y, and that a slotted data block's computed left and top match what they were before the rename.